Google sign-in does nothing useful today. Every third-party product, Google included, falls to the default handler, so a Google login never reaches the Google SDK. We want Google sign-in served by its real provider, with clear failure reporting (for example, when Play services is missing), while the other providers keep today's behaviour.

The handler lookup in ThirdPartyImpl maps every ThirdPartyProduct to DefaultThirdPartyLogin. The comment there says the provider handlers are not in the build, with Facebook and Google left in pending. So a Google request never runs the Google sign-in flow. Now that GoogleLogin is coming into the build, I add a GOOGLE branch that builds GoogleLogin(thirdParty). I keep the else branch on the default handler for everything else, and I update the comment so it no longer claims Google is pending. GoogleLogin also has to follow the current ThirdPartyHandler contract. That means release() instead of detachListener(), and property setters on ThirdPartyUserInfo. Its private product property probably needs to go in favour of the one the base class holds.

The test should pin down a Google login through Auth on a host without Play services. It should see only an SDK-level failure, THIRDPARTY_ARCH with code 200001, and no success or server failure. The sign-in core is a singleton, so that test needs its own class loader to avoid sharing state with other tests.